When a KroomAdmire view is detached and quickly reattached, the old polling thread can keep running next to the new one. The view then ends up with two or more pollers toggling animations and text refreshes. Each attach should leave exactly one live polling loop, and every earlier loop should stop.

Right now onAttachedToWindow clears detached and starts a fresh Thread running this, and run() loops while !detached. The flag is a plain boolean, so the background thread may not even see the write from the main thread promptly. The bigger issue is a fast detach/attach cycle. If the old thread is sleeping in its 200 ms poll, it never sees detached go true before the attach sets it back to false. It then keeps looping alongside the new thread. Both threads check readyToAnimate and post toggles, so the "only one toggle posted" assumption breaks.

I'll record the most recently started thread in a volatile field. The loop will continue only while it is still that thread, and I'll make detached volatile too. Interrupting the old thread would be the other route, but the sleep/interrupt handling in run() still needs checking. An ownership check is simpler and cannot miss the window. A test should detach and reattach within one poll interval and then assert that only one thread is still looping.